The SDK's helper classes have moved out of the `utils` package into `util`, and some display/storage helpers now go by different names. As a result, the registration step 3 fragment no longer compiles. It should build against the current SDK, and cropping an avatar should keep working as before.

FragmentRegisterStep3 imports DisplayUtils and StringUtils from com.bramezo.sdk.utils. When the user picks a photo to crop, it builds a file named "postimagecut" plus the current time in milliseconds plus ".jpg" in DisplayUtils.getTempDir("TempImage"). It then hands that file to ActCropImage along with the chosen photo. The SDK now ships DisplayUtils under com.bramezo.sdk.util, so both imports have to point there. The temp-folder lookup also has to move to whatever storage-folder method the new class provides, which I take to be getStoragePath with the same folder-name argument.

I keep this to a rename rather than building the path by hand from a root directory, as ActGoodsSave does with getRootDir. Keeping the named-folder call leaves the crop target's location logic in the SDK. I still need to check that getStoragePath creates the folder if it is missing, as getTempDir probably did, and that it resolves to the same place. Otherwise ActCropImage could fail to write its output. A quick check is that picking a photo still opens the cropper and writes a fresh timestamped file into TempImage. Other callers of the old package need the same import updates.